Several settings accessors have names that don't match what they hold. The AI sort mode is read through `selectedIndex`, and the apps-box app count through `currentPage`. This makes the AI launch-tracking code misleading to read and easy to wire wrongly. The accessors should be named for what they store.

Today `AiLaunchTracker` takes the sort mode for `getSelectedIndex()` and `recordLaunch` from `this.settings.selectedIndex`. In the negative-points block it uses the parameter's `settings.currentPage` as the scan limit. Nothing about those names says "AI mode" or "how many apps the apps box shows". The same mismatch runs through the whole `AppSettings` interface, where generic getters like `isFirstLaunch` or `getAppCount` stand for unrelated preferences.

I'm renaming at the interface rather than adding aliases, so there is one name per setting. Here that means reading `aiMode` and `appsBoxAppCount`. Two things stay as they are:
- the mode still comes from the constructor's settings, and the limit from the parameter;
- an index past the end of `appList` still throws, and the catch still skips the remaining negative points.

Every other caller has to move too, including `MainViewModel`, `PerformanceLambda`, `AiScreensTest` and `SettingsTest`. The comments that still say `currentPage` need a look. `SettingsTest` should confirm the defaults under the new names: `getAiMode()` of 2 and `getAppsBoxAppCount()` of 9.